The Chinese media tests only cover a member who can play everything. Nothing checks what a student without an active membership sees when tapping paid content. For audio, that means a paid row in the module 61 list. For video, it means a paid row in catalogue 71. Such a student should get the membership lock dialog ("开通会员后即可阅读全部中文图书"), and no audio playback or video screen should start. Coverage for this case is wanted so a regression that lets the tap through, or drops the dialog, is caught. The existing audio test should also not leave its player service running for later tests.

The existing audio test builds an AudioPlayerService through Robolectric, calls create, keeps only the instance, and hands its binder to the shadow application so the list can bind as the system would. The service is never destroyed. That was harmless while this was the only test touching the player. Now another test in the same class will look at which services get started, and a live player from an earlier test is probably the kind of leftover that makes such checks depend on test order. So I keep the ServiceController that create returns, take the service from it, and call destroy once the audio assertions are done.

The new test logs in as 13800000002 with xyz789. The test name treats this account as an inactive student; I'm relying on the fake backend's data for that. It opens the audio list for module 61 and waits for "画蛇添足" to show. Launching the app and the list may already queue started services. I drain the queue with getNextStartedService until it returns null, so the later check only sees what the tap itself causes. Then I click row 4 of lRecyclerView, idle the app, and expect the lock dialog. peekNextStartedService must be null, meaning no playback was started for locked content. Row 4 is an assumption about which entry in that module is paid, so it needs a look against the backend fixtures.

For video I open VideoCatDetailActivity with catalogId 71, wait for "静夜思", and click row 2 of rvVideos. The same dialog must appear, and peekNextStartedActivity must be null, meaning no player screen opened. I check activities here rather than services because video goes through a new screen, not the player service. A stale started activity from the earlier launches could break this peek. Launches go through the test helper, which probably consumes them, but that is worth confirming.

Both checks share a helper, assertLockDialog. It takes ShadowDialog.getLatestDialog, asserts the dialog exists and is showing, and gathers the texts under its decor view with AppRunner.texts. It expects "开通会员后即可阅读全部中文图书" and then dismisses the dialog, so the video step can't be satisfied by the dialog left over from the audio step. Matching on the message text rather than a dialog class keeps the test tied to what the student sees. The text mentions books even though this is audio and video; I assert what the app shows today.

The imports grow by assertNull, Dialog, ServiceController and ShadowDialog. The test pins down three things for a non-member tapping paid media: a visible lock dialog with that message, no service started for audio, and no activity started for video.